The main screen has two problems. The timer service is never bound from the activity, so the timer UI cannot reach it while the screen is visible. Also, a failed download still shows and updates the progress bar right after the "download failed" message. The timer should be reachable while the activity runs, and a failed download should show only the failure message.

Today onStart binds only the play service through mConnection, and onStop unbinds only that one. Nothing keeps a TimerService binding for the life of the visible activity, so the timer popup and countdown views probably have no binder to talk to. I'll bind TimerService in onStart with its own connection, mTimerConnection, and unbind it in onStop. That matches the existing bind/unbind pairing, so rotation and recreation don't leak connections. I also need to declare mTimerConnection and check how its onServiceConnected stores the binder. That binder may be null until the service connects.

In the download progress handler, the check for progress == -1 sets the failure text. A separate if then still makes the bar visible and feeds it -1. Chaining it as an else-if keeps the bar untouched on failure. Tests should drive the timer through the popup and check that rotating while bound doesn't break.